The theme preview screen is only exercised with two preview images. That says nothing about how it behaves when a theme ships many previews, or about its other controls. The test should create a theme folder with more previews than the screen keeps, and check that only the capped number appear and get loaded. It should also check that the extra-features "more" button stays hidden, and that the action button toggles the preview strip's visibility. Then regressions in these behaviours get caught.

Right now themePreviewShowsTheThemeAndItsPreviews writes preview1.png and preview2.png next to wallpaper.png. It then expects two children in previewList and two entries in ThemePreviewActivity.loadedPreviews. With so few files the test cannot tell a capped list from an uncapped one. I'll generate preview10 through preview22 instead, which is thirteen files. That is one more than the twelve the preview list should hold, so the test now expects twelve children and twelve loaded previews. The numbers start at 10 so every name has two digits. Then a name-sorted order and a numeric order agree, and if ordering ever matters, "preview2" sorting after "preview10" won't muddy it. I still need to confirm in the activity that the cap really is twelve.

While the activity is up, I also want to pin two more things. With extra features off, moreButton should be GONE. Clicking actionButton once should make previewList INVISIBLE. I click it a second time to restore the list, because the test then clicks the first preview child and expects fragmentContainer to become VISIBLE, and that step relies on the list being usable again. Everything else stays as it is: the like count going to "6", the fragment closing, and the apply button.